The custom layer client builds its request callback through a shared callable from an unrelated androidx health package, picked by the bare number 28. That is easy to misroute and hard to follow. Calling the custom layer request should plainly run this client's own response handler.

Right now `a(CustomLayerRequestDTO)` wraps the body in a `bad` request with `consts.baa.x`. It then passes `new a_2(28, this, request)` to `m(request).a(...)`. It is unclear why this client depends on a callable from `androidx.health.platform.client.impl`. That callable branches on an int kind, so a wrong or shifted number would quietly send the request to another client's handler. The copyright client (kind 27) and the style-version client (kind 26) have the same pattern. The map style, layer style and layer tile clients already pass a lambda straight to `a(...)`.

I'll do the same here: `() -> n(this, request)`, and drop the import. Keeping the shared switch would keep the magic-number coupling. The class visibly has only a private one-arg `n(bad)`, so I still need to check that the two-arg `n(this, request)` overload exists and returns the custom layer response. The lambda also has to fit the interface `a(...)` expects. A test should confirm that a custom layer call reaches this client's `n` and returns its `CustomLayerResponseDTO`.